The recharge screen no longer builds against the wallet's current shared pieces: the code-entry dialog, the grid input, the image loader, the activity stack and the dp helper. Even where the calls line up, the amount being recharged never appears in the code dialog, because the screen passes it under a key the dialog does not read. The recharge screen should build again, and the dialog should show the amount (as ¥ plus the figure typed). Resend-code, six-digit entry, wallet refresh and the card list should keep working as they do now, so users can finish a top-up.

RechargeActivity opens a PasswordDialogFragment with fromKey 0 and the trimmed amount from moneyEdit. It implements the dialog's listener with onRetry and onPasswordComplete. On success it looks up MyWalletActivity in ActivityStack to refresh it, clears the grid input and dismisses the dialog. It also loads bank card logos through ImageLoader2 and sizes the card rows and the bottom sheet with DisplayUtil2. Each of these calls uses a name the shared classes no longer offer.

The listener in PasswordDialogFragment is now onForgetPassword and onPasswordInput(GridPasswordView). The dialog reads its amount from args.getString("money") and shows "¥" plus that value, or an empty string. Today the screen puts the amount under "jrmf_w_recharge", so the dialog gets null and the amount line is blank. That bug is visible to the user, beyond the build break. With fromKey 0 the dialog is in code mode: the title asks for the code, and the link under the boxes reads as resend. So onForgetPassword keeps the old onRetry behaviour here: dismiss the dialog and run recharge() again, which requests a new code and trade id.

I will update the screen to the shared classes' current names, not add old-name aliases to those classes. The dialog and grid view are shared with the withdrawal path (fromKey 1, where the link really means "forgot password") and with other wallet screens. Keeping two names for one callback would blur which one the dialog calls. The same reasoning covers the other helpers. ImageLoader2 becomes displayImage, ActivityStack lookup becomes findActivity, DisplayUtil2 becomes dp2px, and the grid's reset becomes clearPassword. The last four I still need to check against their classes, since I am going by the names the rest of the wallet code probably uses now.

The amount key is set in two places. One is when the dialog is first built. The other is the else branch that reuses an existing pwdDialog and only replaces its arguments. Both must use "money", or a second recharge attempt shows a blank amount again. The logo call appears three times: in initial setup, after a card is bound in the card-list callback, and in each row of the pay-type list. All three must change together. dp2px appears in four places: the card rows, the new-card row and the change-card hint (all 48) and the sheet height (300). The numbers stay the same, and only the helper name changes. The success path keeps its order. It refreshes the wallet only if it is still on the stack, shows the success toast, clears the boxes and dismisses the dialog, with the delayed follow-up still using nextButton's handler.

Edge cases: an empty trimmed amount makes the dialog show an empty string, not "¥" alone, which is fine. If MyWalletActivity is not on the stack, the lookup should return null and the null check already skips the refresh. I should confirm findActivity keeps that contract. The loading dialog is still closed in every outcome of onPasswordInput.

A test should open the code dialog from this screen with an amount typed and check that the dialog shows ¥ plus that amount. The same should hold when the dialog is reopened through the reuse branch. It should tap the resend link and check that the dialog is dismissed and a new recharge request is made. It should enter six digits against a successful response and check that the wallet page is refreshed when it is present and not when it is absent, and that the boxes are cleared. A layout check can pin the 48dp rows and the 300dp sheet.